The unlock prompt for the purchasable job filter looks its dialog text up with raw numeric resource IDs instead of named string resources. Those numbers break silently whenever resource IDs shift, which can show wrong text or crash. The prompt should keep showing the price message, the unlock label and the cancel label.

When canPurchase() is true, the click handler in PurchasableJobFilter builds an alert via AlertDialogUtils.showAlertWithoutTitle. It gets the message, the positive button label and the negative button label from getResources().getString, passing hard-coded integers: 2131362863 with product.price.price as the format argument, then 2131362757 and 2131362514. Resource IDs are assigned at build time and are not stable, so any change to the resources can silently point these at different strings, or at none. What each number currently resolves to is unclear from the literals alone. I'll switch them to R.string.job_filter_unlock_price, R.string.job_filter_unlock and R.string.cancel, keeping the price as the format argument.

Nothing else in the call changes. That includes the listener that calls purchaseProduct("key_purchase_job"), the null cancel listener and the false flag. I still need to confirm that those three string entries exist. job_filter_unlock_price must take a placeholder for the price, or the formatting breaks. I also need R imported from the app package. A UI test should open the dialog and check that the message includes the product price and that both button labels match the named strings.